The ParentCodeFragmentTest helper that waits for the QR code to appear can crash when it decodes the screen too early. It should treat an image that cannot be read as "no code yet" and keep polling, so the test stops failing intermittently.

The helper copies the ImageView's bitmap into a pixel array with a white border of 20 on each side. It decodes that array with QRCodeReader and returns the text once it is non-null and differs from the last value. Right now it only catches NotFoundException. So the placeholder, or a half-drawn image shown before Picasso finishes, counts as "nothing yet" only when zxing finds no code at all. If zxing finds something that looks like a finder pattern but fails on checksum or format, it throws ChecksumException or FormatException. Those escape the catch and fail the test.

I'll catch their common parent, ReaderException, and return null, so the loop keeps polling. Catching three classes one by one would be more verbose and still miss any other reader failure. I'll also update the comment to say the placeholder holds no code that reads. The real code is still returned once it decodes. A test should see no crash on an unreadable frame and still get the correct text in the end.